The assault tests should confirm that a defeated village stays defeated. The test that runs an assault to its end already checks that the assault is over, that survivors garrison the village and that no recruit is still flagged as attacking. It never checks whether the losing village's faction record comes back once the periodic village scan runs again. A rescan that quietly recreated the conquered faction would undo the conquest, and the suite would not notice. Separately, the long conquest-and-payout scenario should leave this assault test class, keeping the class focused on the assault lifecycle.

The test that drives an assault to its end finishes with a few checks. The recruits of `k1` in attack mode are empty. At least one soldier stands at `N1` or at (80, 64, 10). No remaining recruit carries the `VR_InAttack` flag. All of that describes the state right after the fight, which is the weak spot. `VillageFactionManager` rescans villages every `SCAN_INTERVAL` ticks. If that scan treats the village at 10,10 as unclaimed and registers `village_10_10` again, the loser reappears one interval later and the current assertions would still pass.

So I extend that test rather than write a new one, because its world state is exactly the post-assault state I care about. I tick one full `SCAN_INTERVAL` and then assert that `VillageFactionManager.getFaction("village_10_10")` is null, with a message saying the loser's record stays gone. One interval is the smallest wait that guarantees a scan has run. Waiting longer only slows the suite. The check names the faction id directly instead of counting factions, so it does not fail just because other villages in the shared world change.

The Order(5) test, `conquestTransfersTheCentreAndPaysTheJoinedPlayers`, goes from this class. It is the heaviest scenario here. It summons recruits near 880,10 and 812,10, joins a team, forces an attack, and checks the join/clicked-id messages. It then waits up to 500 ticks for deployment and up to 4000 for the village to fall. Finally it checks the teleport distance against a tolerance of 8 blocks and counts emeralds in the player's inventory. Keeping it means a long, order-dependent run tied to the later tests through shared world state. I need to confirm that conquest transfer and the 10-emerald payout are still exercised somewhere after this. If they are not, that gap should be a deliberate choice.

Once that test is gone, `ItemStack` and `Items` have no remaining users in the class, so their imports go too. The other imports, such as `InteractionHand`, `Entity` and `BlockPos`, still need a quick check that they are used. The test numbered after the removed one keeps its own `@Order` value. A gap in the ordering is harmless to `MethodOrderer.OrderAnnotation`, so I leave the numbers alone. The new assertion has to sit after the recruit-flag loop. That way every earlier assertion still describes the immediate post-assault state, and only the last one depends on the extra ticks.